The custom exercises screen (MyCustomExercisesActivity) and its list adapter and view holder no longer build against the current shared code. The analytics tracker, the exercise list item model, the name dialog factory and the category helpers have moved or been renamed, so imports and calls on this screen are broken. Several calls also use names that are unclear and do not match the real APIs. The screen should compile again and keep its behaviour: delete and duplicate are still tracked, the duplicate dialog still opens, and the up button still shows.

Right now the activity imports AnalyticsTracker from app.analytics and calls trackEvent for "delete" and "duplicate". It imports ExerciseListItem from app.exercise3. For the duplicate flow it calls NameDialogFragment.newInstance(...) followed by an unclear c3(supportFragmentManager, "name_dialog"). For the action bar it calls an unclear s(true). The shared modules now expose these under other names. The tracker lives in the analytics package and its method is logEvent. The list model is MyExerciseListItemModel. The dialog factory for this case is newExerciseInstance, and the result is a normal DialogFragment, so show is the right call. The action bar call is plainly setDisplayHomeAsUpEnabled(true).

For the model rename I plan to import MyExerciseListItemModel with the alias ExerciseListItem, not rename every use. The listener signatures, showDuplicateDialog and the adapter all refer to ExerciseListItem. The alias keeps that edit small, and the same alias goes into the view holder and adapter files so all three agree. The code reads category, id and title from the model, so I should check that MyExerciseListItemModel still has those properties with compatible types.

The adapter also needs two fixes. ExerciseViewHolder now has a plain create on its companion, not FACTORY.create. The special-category check moves from CategoryChecks.isSpecialCategory to CategoryNames.isRhythmCategory. It still runs before the checks for 8 and 13, so the view types stay as they were, provided the new predicate matches the same categories. That is worth a quick check. A test should pin down getItemViewType for a rhythm category, for 8, for 13 and for some other category. It should also confirm that delete and duplicate log their event names and that the duplicate action opens the "name_dialog" fragment.